The top bars in the flip screens lay out badly: the general top bar, the lesson top bar and the test top bar can overlap their back button, title and right-side items, or misplace them, when text grows or screen widths vary. We want each of these bars to place its children in a single predictable horizontal flow, keeping the same view IDs so existing screens still find them. Code that reads a bar's root view should get a root of the matching type.

FlipLayoutTopbarBinding wraps a top bar whose root is a RelativeLayout. The class stores that root as a RelativeLayout field, takes it in the private constructor, returns it from getRoot(), and casts rootView to RelativeLayout in bind() after finding ivTopbarBack, tvTopbarTitle, ivTopbarRight, ivTopbarRight1, tvTopbarRight, tvTopbarMessage, tvTopbarDot and tvCustomSkip by ID. Since the layout root is becoming a LinearLayout, that cast in bind() would throw a ClassCastException as soon as the bar is inflated. So the root type has to change everywhere the class refers to it.

I am changing the import, the field, the constructor parameter, the getRoot() return type and the cast all to LinearLayout. I am not widening them to ViewGroup, because every binding class here names the concrete root type, and callers probably expect that. The ID lookups and the missing-view exception stay as they are, because the child IDs do not change. FlipLayoutLessonTopbarBinding and FlipLayoutTestTopBinding get the same change, because their layouts switch roots too.

Callers that stored getRoot() as a RelativeLayout, or set RelativeLayout.LayoutParams on it, will no longer compile or will act differently. I still need to search for uses of these bindings and check them. A test should inflate each of the three bindings, confirm getRoot() is a LinearLayout, and confirm every child field is non-null. That catches any mismatch between the layout XML and its binding class.